On the messenger home page, choosing "上周" (last week) in the period picker does nothing useful. The picker closes, but the label still shows the old period and the amount title does not change. The figure it requests is the current week's total, not last week's. Messengers need to see what was due last week, and the page should clearly say it is showing last week.

In MainMessengerFragment, each period option's click listener closes mDaySelectPop and requests totals for a group through getOrderRevenueTotal, and every option but last week updates tvDay. The "今日" option sets its label and asks for "days". The last-week option only dismisses the popup and asks for "weeks", which is the same group the current-week option uses. It never touches tvDay or tvPayAmountTitle, so the screen shows this week's money under whatever label was there before. I'll have it set tvDay to "上周" and tvPayAmountTitle to "上周应收(元)", and request a separate "last_weeks" group. Reusing "weeks" with date arguments is another option, since the method takes two extra strings, but a named group fits how the other options work. Whether the backend already understands "last_weeks" still needs a look. I'll also update the comment that lists the groups.

The messenger fragment test should pin this down. It seeds one order today (4 × 2.5 = 10.00) and one dated last week (2 × 4 = 8.00). It then checks that tv_pay_amount first shows 10.00 for 今日. Next it opens the picker and taps tv_last_week on the latest popup, using shadowOf. It then waits for 8.00 and asserts both labels. Having different amounts on the two days is what proves the last-week request is not just returning the current week's total.